In ProDependentPrefListener, the code that resolves preference keys stores its results through local raw ArrayList aliases, checked and unchecked, instead of adding straight to checkedPrefs and uncheckedPrefs. These aliases add indirection and raw-type usage. Remove them without changing behaviour. PrefDependentListener has the same pattern and should be tidied the same way.

In the setup code, after `Preference pref = null;`, it declares `ArrayList checked = checkedPrefs` and `ArrayList unchecked = uncheckedPrefs`. The two loops over checkedPrefsKeys and uncheckedPrefsKeys then add each resolved preference through those locals. The aliases point at the same objects as the fields, so they carry no meaning of their own. They are raw ArrayList types, which probably also defeats any generic typing the fields have. I will drop both declarations and call checkedPrefs.add and uncheckedPrefs.add directly. I am not copying the lists and not changing the field types, because either would go beyond a cleanup.

Behaviour stays the same. A missing key still throws a RuntimeException with "Missing preference: " plus the key, and an empty key array still leaves its group untouched. The listener is still registered before the first sync. PrefDependentListener gets the matching edit for enabled and disabled. A test should confirm that resolved preferences end up in the right lists, that an empty array leaves its group untouched, and that a missing key still throws.